On the search screen, the hot-list tabs above the list do not work. Tapping one does not switch to its list, and none of them shows as selected. Users should be able to tap a tab to switch lists, and the tab for the list being shown should appear selected.

Today the binding for the search screen does nothing. invalidateAll, setVariable, onFieldChange and executeBindings are all empty or return false, so the tabs in llHot are never wired up. The test skips the UI entirely: it writes 2 straight into viewModel.statusLiveData to get list 2, so it never proves a user can get there. I want the binding to hold the view model, watch statusLiveData, mark each tab selected when the status equals its number, and set the status to that number when the tab is clicked. Status 1 should be the tab selected at the start.

The test should go through the real tabs rather than poke the view model. I will find the tabs as the shown texts in llHot whose text starts with "热榜". The test should assert that the first tab starts selected and that clicking the second moves the selection to it alone. After that, the existing checks still apply: the second list loads its three rows, an invalid first label clears all labels, and the list can be turned off.